The message handler that drives the SDK's UI actions switches on bare integers such as 6, 8, 15, 20 and 34. The meaning of each case is hard to see, and the cases can silently drift from the message codes SDKUtils defines. The handler should refer to those same named codes, so each branch reads clearly and stays tied to one shared set of values.

SDKUtils declares its message codes (MSG_SHOW_TOAST = 6, MSG_SHOW_INIT_AD = 8, MSG_SHOW_CDKEY = 14, MSG_JUMP_OPPO_GAMECENTER = 34 and the rest) as private static final ints. Because they are private, the Handler subclass SDKUtils$5 cannot name them, so its handleMessage switch repeats the raw numbers. Nothing ties case 31 to MSG_SHOW_FULL_PAGE except that the values happen to match. If a code changes in one place and not the other, messages fall through to the default branch with no warning. I want the switch to use the names directly. The smallest way to allow that is to drop private and make the constants package-private. SDKUtils$5 probably sits in the same package, though I still need to confirm that. Making them public would expose internal message plumbing more widely than needed. A separate constants holder would only add a file. They stay static final compile-time constants, so they remain valid case labels.

The values themselves do not change, so behaviour should be identical. Toast and Unity toast still share one branch, and cases 33 and 34 still reach SDK.Open and the game-center call. I should check where messages are posted to this handler. Senders that still pass literal numbers should probably switch to the names too. A test should send each code to the handler and confirm the matching branch runs, for example that MSG_SHOW_RANK_PAGE leads to showPage with "rank/" and the message object. It should also check that an unknown code still falls to the default branch.